Every Robolectric app test builds its own variant of the starting store by reading the bundled store JSON, editing it, and writing it to a file under target. Several also copy the same Compose-semantics helpers for reading on-screen text and tapping. I want that boilerplate gone so each test only states its store tweaks and checks.

Today OccasionsFragmentAppTest passes AppRun a File it builds by hand. It loads /start-store.json from resources, sets occasionsCategoryId to "c1" and currencyCode to "GBP", appends a "story" tab bar item titled "Looks", creates the parent directory and writes target/occasions-store.json. The lock screen, quick-add and homepages tests repeat that same read, edit, mkdirs and write sequence. Some of them also copy private helpers that walk the view tree for ViewRootForTest, gather semantics nodes, pull Text values, and invoke the OnClick of the last node whose text matches.

I will give AppRun a constructor that takes a short name and a block that edits the parsed JSONObject, and let AppRun handle loading, the file path and writing. I will also add texts and tap helpers on AppRun, with a flag for merged or unmerged semantics because quick-add reads unmerged nodes. tap should settle afterwards, since every current caller settles right after clicking.

In this test I am dropping the currencyCode "GBP" override. That is probably redundant because the quick-add test expects "£35.00" without setting it, but the start store still needs a look. Each test should still pass unchanged, and each should write its own file name so tests do not clash.